Market ad rows are parsed into a data class whose fields carry wallet names that have nothing to do with the JSON they hold. The ad id sits in "address", is_buy in "withdrawable", max_amount in "balance", the advertiser's name in "networkName", the price in "fee", the trade currency in "remark", and so on. Readers of the market parsing code and the adapters that display ads keep having to translate, and mistakes are easy. The wanted outcome is that each field and accessor is named after the ad attribute it holds. Parsing and display behaviour should stay exactly the same.

The market parser loops over a JSON array and fills a WalletEntry for each element. It reads id, is_buy, max_amount, max_qty, min_amount, min_qty, name, price, trade_currency, credit_ratio, positive_count, alipay_on, bankcard_on, wechat_pay_on and is_online. It stores them through setters such as setAddress, setWithdrawable, setBalance, setAvailable, setFrozenBalance, setDailyLimit, setNetworkName, setFee, setRemark, setDecimals, setSortOrder, setDepositEnabled, setTradeEnabled, setWithdrawEnabled and setVisible. The mapping itself is right. Only the names lie, and that is the whole problem.

I could keep the wallet names and add comments, or add alias getters. But the class is used only as an ad row: SellAdapter already reads "networkName" as the username and "address" as the ad id. So renaming the fields and accessors in WalletEntry is the honest fix. It becomes id, buy, maxAmount, maxQty, minAmount, minQty, name, price, tradeCurrency, creditRatio, positiveCount, alipayOn, bankcardOn, wechatPayOn and online. In this parser the only work is to swap each setter for its new name. The BigDecimal-from-string construction stays as it is, which keeps exact scale such as "0.10". The odd local variable names, like withdrawa_fee for max_amount, are unclear. I leave them for now because they don't affect behaviour, though they could be tidied later.

Every caller has to move with the rename. That includes TradeApi's parser, SellAdapter's binding and own-ad check, and probably a buy-side adapter and other callers that still need a look. The text getters keep their logic. getMaxQtyText and getMinQtyText still depend on coinType with 6 or 8 decimals. The max-amount, min-amount and price texts still floor to 2 decimals. A test should feed one JSON ad element through the parser and assert that every new getter returns the matching JSON value. It should also check that getMaxQtyText gives 6 decimals for ETH and 8 for BTC, so the rename changes nothing visible.